Several activities import androidx's ViewBindings under made-up aliases such as ViewBinder or ViewLookup, and the aliases differ from file to file. Other library types, such as StartActivityForResult and ActivityResultLauncher, are aliased the same way. This makes the code harder to read and search. The library types should be referred to by their real names throughout.

FavoriteActivity imports androidx.viewbinding.ViewBindings as ViewBinder and calls ViewBinder.findChildViewById for the banner, tab_layout and view_pager, one after another. The first null leaves missingId pointing at the view that is absent. The same pattern appears in sibling activities, sometimes with the alias ViewLookup instead. WelcomeActivity also aliases StartActivityForResult and ActivityResultLauncher. The aliases add nothing. They hide a well-known library API behind names that differ between files, so grepping for ViewBindings misses these call sites.

I drop the `as` clause from the import and call ViewBindings directly. I leave the lookup order, the missingId updates and the construction of TabPagerAltBinding as they are. This is a pure rename at compile time, so behavior cannot change. I don't touch project-local aliases like StylingCallback, because this cleanup targets library types. I still need to check the other files for leftover ViewBinder or ViewLookup references, since any one left behind would fail to compile. A successful build and the existing screens still inflating correctly are enough to confirm the change.